The paging collections and the screens that consume them pass around bare magic numbers. 100 and 101 mean "first page, clear first" and "later page, append". 11980, 11981 and 11982 mean "all pages loaded", "more pages left" and "no data". These are repeated across many entity classes and activity switch statements. Readers have to decode them from comments, and a typo would fail silently. The values should have readable names shared in one place, with behaviour unchanged.

In Orders, addList switches on 100 when currentPageIndex is at most 1. That case clears everything and falls through into 101/default, which calls addListByPage. The status logic compares the arguments. An equal pageCount and index gives 11980. A larger pageCount gives 11981. An index above pageCount leaves currentStat untouched. pageCount 0 always ends at 11982, and clearAllData resets to 11982 too. The same literals recur in Jikas, JQuans, Friends, OrderTraces, Topics and Scores. Activities like TraceActivity switch on getCurrentStat() using the raw numbers. So the only link between producer and consumer is a shared literal.

I'll refer to the names ADDED_BY_REFRESH, ADDED_BY_LOADMORE and CURRENT_STAT_FULL/MORE/EMPTY unqualified from Orders and the other collections, which all extend BaseEntities. So BaseEntities probably needs to expose them, perhaps by implementing the constants interface that TraceActivity imports as EntryConstnt. They must be compile-time constants, or the case labels won't compile. The values must stay exactly 100, 101, 11980, 11981 and 11982, because any unconverted caller still compares numbers. I'm keeping the fall-through and every comparison as is. The other activity switches still need a look. A test should pin the constant values and check that addList gives the same currentStat for (4,4), (4,2), (0,1) and an index above pageCount.